Several shared helper types used by this font-handling class now live in other packages. The class still imports StringHelper, TextBuilder2, TypeHelper, IDisposable, the generic List and Stream from their old locations, so it no longer matches the rest of the codebase and probably won't compile. The same relocation is being applied across many other classes. This one needs to point at the current locations so the module builds again and every class uses one set of definitions. The class's behaviour should stay exactly as it is.

The class copies or writes font data into temporary directories, registers it with a FontLoader and finds fonts. It depends on a set of shared utilities imported from packages under c.a.i: internal.core for StringHelper, internal.text for TextBuilder2, internal.reflection for TypeHelper, and system, system.collections.Generic and system.io for IDisposable, List and Stream. These types have moved. Other classes are taking the same new locations: StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, TextBuilder2 to the internal.encoding package, IDisposable to c.a.e.system, List to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. This class's old TypeHelper path was internal.reflection, while some other files had runtime or helpers. All of them now converge on the single conversion package.

The fix only touches import statements. I change the six outdated imports and leave the rest alone, because ByteHelper2, MemoryManager, the fileio helpers, TextEncodings and the lifecycle and stream types do not move in this pass. I rule out a wrapper or re-export at the old paths, because every other file in the sweep imports the new paths directly, and keeping two homes for the same type would bring back the split this cleanup removes. The odd package names such as s.ms.System or e.system are the project's own layout. I use them as they are.

The main risk is that the relocated types differ in some member signature. Method calls on StringHelper, TypeHelper, TextBuilder2 or Stream would then fail or resolve to other overloads, so I still need to check that the module compiles. Existing tests for font registration and lookup should pass unchanged, and they are the check that behaviour is untouched. No new test is needed beyond a clean build.